The zero-argument callbacks in the explore and detail screens are typed with an in-project interface, `n9.a_2`, and called through its `a()` method. Every caller therefore has to wrap plain Kotlin lambdas or adapt them before it can pass them in. These parameters and return values should use the standard Kotlin zero-argument function type and be called with `invoke()`. That covers the open-tags, open-tunes, "more", back, pin and sheet-dismiss actions. Kotlin code could then pass and call them directly, and the screens would share one callback type.

In the explore code today, `screenContent` takes `onOpenTags` and `onOpenTunes` as `n9.a_2`. So does `itemRow` for `onMore`. `plazaOpener` and `sheetCloser` also return `n9.a_2`. They build a `TabSelector` and an `app.dispatch2.ActionDispatcher` (kind 18) over `MutableStateAdapter`-wrapped states. On the Kotlin side, `ScreenContent`, `ItemRow` and `MoreButton` declare the same interface, and the dismissal and the button call `.a()`. Nothing about this type is tied to the explore screen. It is simply a custom no-argument callback, so every boundary with ordinary Kotlin lambdas needs glue.

I'll move these signatures to `kotlin.jvm.functions.Function0`, raw on the Java side and `Function0<Any?>` in Kotlin, and call sites will use `.invoke()`. Adding a bridging adapter that turns a `Function0` into an `n9.a_2` is possible, but it would keep two callback types alive. Retyping at the source is cleaner. The main risk is that `TabSelector` and `ActionDispatcher` must actually implement `Function0` for these returns to compile. `ActionDispatcher` instances are also cast to the zero-arg callback type in the poet detail screen, so that looks likely, but I still need to confirm it for both classes. The same goes for `o1.InitialState` and the remember-slot objects that get cast. Those casts should become `(Function0)` so they fail loudly if a class doesn't implement it.

This also reaches beyond this file. `PoetDetailContent`/`PoetDetailRoute` take `onBack` as this callback type, `PoemScreen` takes `onBack` the same way, and `PoemContent` takes `onBack` and `onPinToWidget` the same way. The clickable modifier helpers and `q1.j_2.c` receive the casts too. Any remaining `n9.a_2` references or `.a()` calls on these values would break. A test should check that opening the tags or tunes tab still flips the tab and sheet states. Dismissing the sheet should still clear the flag and keyword, and the "more" button should still fire its callback.